The mail content prefetcher no longer fits the current API of the classes it uses. The Gmail sync adapter now exposes its account under a different property name, and the email view's method for redrawing content after setting `htmlContent` has been renamed. The prefetcher must call the current names so the Gmail raw-fetch path and the error and "not found" messages still build and show.

When the account is `GOOGLE_IMAP`, the prefetcher builds a `GmailSyncAdapter` and passes `adapter.account` to `GmailSyncAdapter.getAccessToken` before calling `GMailApi.fetchRawMessage`. In the failure branches it sets `view.htmlContent` to either "Message not found, refreshing emails." or "Error loading message: …" and then calls `view.renderContent()`. The adapter now exposes its account as `mailAccount`, and `EmailView` offers `refreshContent()` for this redraw, so these references no longer match. I'll switch to `adapter.mailAccount` and `view.refreshContent()`. I'm not adding aliases on the adapter or the view, because that would keep two names alive for the same thing.

The rest of the flow stays as it is. The raw message is still decoded from URL-safe Base64 into a `MimeMessage`. The `cancelled` check still guards the error message, and the progress indicator is still hidden first. I still need to check that `refreshContent` really re-renders from `htmlContent` the way `renderContent` did, and whether other callers of the old names need the same update. A test should check that a failed load puts the error text into the view's displayed content.